In ShopCartActivity's initViews, the fragment manager is asked twice for whatever sits in the cart frame: once for the type check and again for the cast. I want it looked up once and the result reused, so the restore-or-create logic is easier to read. Behaviour stays the same.

Right now initViews calls getSupportFragmentManager().findFragmentById(R.id.cart_frame) inside the instanceof test. If the result is a CartHomeFragment, it calls the same lookup again and casts the second result. Both calls should return the same fragment, so the duplication is only noise. It also leaves open a gap in principle, since the checked object and the cast object come from separate calls. I'll store the lookup in a local Fragment named restored, test it, and cast that same reference. That needs the androidx.fragment.app.Fragment import.

I don't want to restructure the branch, for example by always creating a new fragment. The point of the check is to reuse the fragment the system restored after recreation rather than stacking a second one in cart_frame. The edge cases are unchanged. A null or foreign fragment still falls through to creating a new CartHomeFragment and committing a transaction. A test should recreate the activity and confirm that cartFragment is the restored instance and that only one CartHomeFragment is attached.